The car picker dialog is broken once a make and model are chosen. Years with no matching generation profile get no button at all, so some models offer nothing to pick. The buttons that do appear hand back a bare year id instead of an identifier the rest of the app can resolve to a profile. The dialog's close button also says "No", which makes no sense there. I want every model year listed and selectable, each selection resolving to that model's profile for that year. I also want a way to pick the model without choosing a year, and a plainly labelled close button.

Today, once an entry is selected, CarPickerDialog walks entry.years and looks each year's id up in generationProfiles. Only years with a hit get a Button, labelled with the profile's nickname and year range through the "pick_generation" string. The click forwards yr.id, and the existing comment admits this is the year id, not the repo name. That has two effects. Whenever the lookup misses for every year, the FlowRow is empty and the user is stuck on a blank list. And whoever receives onPick gets an id that probably does not match the profile id format used elsewhere. The confirm button reuses the "confirm_no" string, which reads as a refusal, not as closing the dialog.

My fix is to drop the generation lookup for this step and build ids straight from the entry. Each year from entry.years(), which is now a function returning plain years, gets a button labelled with the year. That button forwards ObdbProfile.ID_PREFIX + entry.repo + "@" + year, the obdb:<repo>@<year> form that ObdbProfile presumably parses. An extra OutlinedButton forwards just ID_PREFIX + entry.repo, for users who don't know or care about the year. Building the id from the shared prefix constant keeps the picker and the parser in agreement, rather than hard-coding "obdb:" here. I keep the dismissButton back-navigation as it is. The section header also changes to reading the current profile's title through title.get(lang) rather than indexing. That follows the title type's accessor and is worth checking against its current definition.

Other work follows from this. The string table needs "pick_close" and "pick_any_year" in every language. "pick_generation" may become unused here and could be retired if nothing else uses it. ObdbRepository and ObdbProfile must accept both the bare repo id and the @year form. That includes lookups from persisted settings, since a previously saved year id will no longer match and probably needs a fallback.

Edge cases: an entry whose years() is empty still shows the any-year button, so the dialog never dead-ends. Repo names containing "@" would confuse parsing, so the parser should split on the last one. Tests should pin down the exact strings forwarded for a year button and for the any-year button, that every listed year yields a button, and that both id forms resolve back to the right entry.